The HTTP helper methods in HttpUtil leak connections and streams whenever something goes wrong. If writing the request body fails, the server answers with a non-200 status, or reading the response throws, the method exits without closing its streams or disconnecting. Even on success, the response reader and request output stream are never closed. In a long-running process this slowly exhausts sockets and file handles. All three request methods (the two POST variants and the GET-style one) should always release their streams and connection, on success or failure, and keep their current results and error behaviour.

Each of the three methods in HttpUtil works the same way. It opens an HttpURLConnection and sets the timeouts and, for the POST variants, a Content-Type. The POST variants write the body through con.getOutputStream() and flush. Then each method checks getResponseCode() against HTTP_OK, wraps getInputStream() in a BufferedReader, reads lines into a StringBuffer, and finally calls con.disconnect() inside its own try/catch. The only cleanup is that disconnect. It runs only when everything before it succeeds. The OutputStream and BufferedReader are never closed on any path.

So the problem has two parts. On the happy path the streams are left for the garbage collector. On any failure, such as an IOException from write, the thrown "Post failed, HTTP CODE:" exception, or a read timeout partway through readLine, control leaves the method before disconnect. The connection and its streams then hang around. Both parts come from cleanup sitting in straight-line code and not in a finally block.

I'll declare out and bis as null before a try, do all the I/O inside it, and in finally close bis if it is non-null, then out if it is non-null, then call disconnect. Each close and the disconnect get their own small try/catch that prints the stack trace, the same as the existing disconnect handling. That way a failure in one cleanup step doesn't skip the others or hide the original exception. I'm leaving out try-with-resources on purpose. Initializing bis depends on first checking the response code, and disconnect isn't a Closeable call. Fitting all that into a resources header would look awkward. The explicit finally also keeps the existing catch-and-print style. The StringBuffer moves above the try so it can still be used after the block to build resp. The logic that follows, starting at sb.toString(), stays as it is.

Edge cases: if getOutputStream() itself throws, out stays null and only disconnect runs. If the status isn't HTTP_OK, bis is still null, so only out (for POSTs) and the connection are cleaned up, and the IOException with the status code still reaches the caller unchanged. The third method never writes a body, so it has only the reader to close. Closing out after the response has been read is harmless. Closing the input stream before disconnect is the right order for HttpURLConnection. The methods' signatures and what they throw don't change, so callers shouldn't need any updates. I'll still check that nothing depends on the old behaviour of leaving a connection open after an error.

I'm not changing other behaviour here, including content.getBytes() using the platform charset and InputStreamReader having no explicit charset. Those are separate issues, and this change is only about releasing resources.

A test should use a local stub server or a mocked connection. It should confirm three things: a 200 response still returns the concatenated body; a non-200 response still throws an IOException whose message includes the code; and in both cases, and when the write or read throws, the input and output streams are closed and disconnect is called exactly once. A mocked HttpURLConnection that records close and disconnect calls makes the failure paths easy to check.